Importing a bank or card statement file crashes the app today. The import step never does any work: it only throws an "No body for kind 4" error. What is wanted is for the import to read the chosen file and detect which supported statement format it is in. It should then return the parsed transactions. It should also report a clear failure when the format is unsupported, when no transactions are found, or when the file cannot be read, so users get a usable result or message instead of a crash.

Right now resume case 4 of the suspend lambda's switch throws IllegalStateException unconditionally. Its comment says nothing reaches it, but it is the statement readers' step, so any import that gets dispatched there fails hard. I want it to do the real work. First I check the incoming result with ResultKt.throwOnFailure. Then I read the text with BitMath.readText, using the context from the TransactionCardMatcher dependency, the Uri subject and the String input. Then I pick a parser.

For parser selection I walk ProviderRegistry.RULES in order and take the first ArabicNormalizer whose canHandle accepts the text. The alternative is trying every parser, but first-match is simpler and keeps the outcome predictable. The catch is that a broad parser listed early shadows later ones, so I note that in a comment. If no parser matches, I return an ImportResultFailure with import_statement_error_unsupported. If a parser matches but returns an empty list, I report import_statement_error_no_transactions instead of an empty success, because an empty success would look as if the import worked. Otherwise I return ImportResultSuccess with the list.

Errors fall into two kinds. An ImportParseException becomes ParsePending carrying its reason. Any other exception, such as a read failure, becomes import_statement_error_read. The compiler may reject a catch for an exception it cannot see being thrown, so a dead `if (false)` throw keeps that handler reachable. Tests should cover the unsupported format, no transactions, a parse exception giving ParsePending, a read error, and rule order deciding which parser wins.